The My books pages cannot show the progress or failure of running downloads, because the download states are kept private inside the book view model and nothing outside can observe them. The view model also takes row events from two overlapping listener interfaces. Rows should report a tap, a long press and a cancel through one callback. Download states should be observable, so the pages can show progress and errors. A tap on a book that is not downloaded should start its download, and a tap on a downloaded book should open it. A long press should pick the book for the action sheet.

Right now MyBooksViewModel3 implements both BookItemListener and BookListCallback. It overrides onBookClick, onBookItemDownloadCancelButtonClicked and onBookLongClick from the item listener. The class comment says taps and long presses from the two interfaces are routed crosswise. The download state sits in a private Lazy<ShelfLiveDataFactory>, built from the view model itself. No page or test can observe whether a download is running or has failed. That is why progress and failures cannot be shown.

I'll drop BookItemListener so that only BookListCallback remains. BookListCallback's onBookItemTap, onBookItemLongClick and onDownloadCancelClicked become the only entry points. The three old methods stay as plain functions, so the callback methods can probably keep delegating to them. Their logic stays as it is: onBookClick still reports anything not COMPLETED as not handled. onBookLongClick still opens a completed book and starts a download only for an errored book or one with no state. For the state, I'll expose a public LiveData<List<DownloadState>> built in init from bookStore.observeState().asLiveData(). I prefer this to keeping the factory: it removes the view model's dependency on a helper that takes `this`, and asLiveData only collects while something observes it. I still need to confirm that bookStore.observeState() exists and emits a flow of List<DownloadState>. The BookList interface with BookListCallback needs to be in place under book.list. Every other place that uses BookItemListener has to move to the single callback.

A test should log in and reset the menu store to its defaults, since that store outlives a test in the process. It should then tap a book that is not downloaded. It should see a Running state and the book appear on the downloaded page, with the empty flag set to false. A second tap should post an open event carrying the same book id. A long press should return true, and the delete should then remove the local copy.